In several list adapters, the local variable that holds the current row's data is called `yi`, which says nothing about what it is. That includes `qianlidiyuadap.getGroupView`, `yiwanpinggudiyuadap` and `weishifuneiadap`. Readers of the binding and click code have to look back to learn that it is the row item. Give it a descriptive name in each adapter, without changing any behavior.

In `getGroupView` of `qianlidiyuadap`, the group's `Qianliyikediyu.ListBean` is read into a final local named `yi`. It feeds `t02` with the name and `t03` with the number, concatenated with "" so `setText` gets a CharSequence and not a resource id. It also supplies the id extra in the r01 click listener that opens `hetongmain`. The name carries no meaning, and the same pattern recurs across the sibling adapters. I rename it to `item` everywhere it appears. It has to stay final, because the anonymous `OnClickListener` captures it.

This is a pure rename, so the intent extras ("btn", "button", "id", "id2", "level"), the text bindings and the arrow icon logic stay the same. The risk is missing a use inside the anonymous listener and leaving a dangling `yi`, which the compiler would catch. The same rename goes into the other adapters in this group so the naming stays consistent. No new test is needed. Existing behavior, namely the id passed on a group tap, should be unchanged.